The connectivity blocker that decides whether DeX may start is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramBoolean, param1Function1 and bool. These say nothing about what they hold, so the caller's toast flag and the enum's checker and message functions are easy to mix up. The code also has casts that do nothing. I want the class to read plainly, with descriptive names and no redundant casts, while behaving exactly as before: the same blocking order, the same logging, and a toast only when one is asked for.

Today isAnyBlocked walks BlockType.values() in declaration order and returns true at the first type whose checkBlocked reports a block, so at most one toast appears. getFirstBlocked does the same walk through isBlocked, which never toasts, and falls back to NOT_BLOCKED. Each BlockType pairs a blockChecker with a messageProvider, both Function<Context, ...>. checkBlocked applies the checker, logs a warning carrying the type name when it blocks, and calls DexUtils.showToast with getMessage only when its boolean argument is true. The logic is sound. The problem is that every name is generic: paramContext, paramBoolean, param1Context, param1Boolean, param1Function1/param1Function2, arrayType, bool. A reader has to trace each call to learn that the boolean means "show a toast" and that the two constructor functions are the checker and the message source.

My plan is to rename everything in place. The public methods take context and showToast. The constructor takes blockChecker and messageProvider, matching the fields it assigns. The array becomes types and the checkBlocked local becomes blocked. The lambdas in the enum constants switch to context as well. I will leave the loop in isAnyBlocked structurally alone, with its while, bound i and byte counter b. I could turn it into a for-each, but keeping its shape limits this pass to naming and makes any behavioral slip easier to spot.

Two casts should go. getMessage casts the result of messageProvider.apply to String, but the Function is already typed to String, so the cast adds nothing. checkBlocked casts the checker's result to Boolean and calls booleanValue(). Assigning to a boolean unboxes the value just the same. If a checker ever returned null, both forms would throw a NullPointerException at the same point, so dropping the explicit unboxing changes nothing. All the checkers listed here are DeviceState method references or isNeverBlocked, which returns Boolean.FALSE. Whether the DeviceState methods return boolean or Boolean is probably irrelevant, since the method references adapt either way, but I'll make sure it still compiles.

What must not move: the declaration order of the constants, which decides which reason wins; the log tag and message text "isBlocked(), blocked=true, reason=" followed by the type; toString returning name(); and the empty messages for HOTSPOT, WIFI_DIRECT and NOT_BLOCKED, which the comment says showToast drops. The doc comments already describe the behavior in terms that fit the new names, so they can stay as they are.

The same cleanup is going through neighboring classes such as SemApi, IndicatorView, ClientType, TrackingEvent and StaticFieldLoader. This file should follow the same conventions, for example context for a Context and descriptive names for booleans. All the renames here are parameters or locals, so callers are unaffected. Lambda parameter names don't escape either. Nothing else should need to change, though I'll build to confirm.

A test should pin down the unchanged behavior. isAnyBlocked returns false and shows no toast when no checker blocks. When several types block, it stops at the earliest in declaration order and toasts only that type's message, and only when showToast is true. isBlocked never toasts. getFirstBlocked returns the earliest blocking type, or NOT_BLOCKED when none block. getMessage returns the provider's string unchanged, including the empty strings.